The callback interface used to hand back the speed-switch setting is named as if it delivered files, though it only passes a plain string. That misleads anyone reading the SDK. It should carry a name that matches its string payload, with every caller updated to match.

The interface in the interfaces package has one method, getCallBack(String responseBody). DataRequestUtil.getSpeedSwitch takes one as a parameter named fileCallBack. It passes String.valueOf(response.data.getIs_change_speedv2()) through it. In ChooseTrumpetActivity the login callback builds an anonymous instance of it, which logs the string. Nothing about a file is involved anywhere. The name FileCallBack is simply wrong, and it invites confusion with a real file download callback. I rename the interface to StringCallBack and move it to a matching file name. The method signature stays the same, so behaviour does not change.

Aliasing the old name or adding a second interface would leave two names for one idea, so a plain rename is cleaner. Every import and use has to follow. That means DataRequestUtil's import, its parameter name and Javadoc, and the anonymous class and import here. Other users of FileCallBack in the project still need a search. A clean compile is the real check. Beyond that, a test only needs to confirm getSpeedSwitch still delivers the switch value as a string.